The third-party login callback in LoginActivity spells out the Umeng platform type with its full package path in every override (onComplete, onError, onCancel). This is noisy and inconsistent with the rest of the file. Those signatures should read cleanly, with login behaviour unchanged.

Right now umAuthListener, the anonymous UMAuthListener in LoginActivity, declares its three overrides with the fully qualified com.umeng.socialize.bean.SHARE_MEDIA as the platform parameter. Nothing is wrong at runtime. The long prefix just clutters the signatures and makes the callback harder to scan. I could leave the qualified names alone, but a plain SHARE_MEDIA matches how the type is normally written. That only works if the simple name resolves to the Umeng class. I need to confirm the file imports com.umeng.socialize.bean.SHARE_MEDIA and that no other type named SHARE_MEDIA is imported or in the same package, since that could shadow it and break the override signatures.

The method bodies stay exactly as they are: the keySet log, the loginTag branch, and the two toasts. The only thing to check is that the file compiles and that onComplete, onError and onCancel still count as overrides. Beyond that, a quick manual third-party login, including a cancel, should behave as before.